In the DAO lookups, the list that holds JPQL query results is named `aux`, which says nothing about its contents. Callers and maintainers reading these methods should see at once that the variable is the query result. The rename must not change behaviour.

The sigla lookup in UnidadeFederacaoDAOImpl builds the parameter list from the untrimmed sigla and runs "SELECT this FROM UnidadeFederacao this WHERE this.sigla = ?" through buscarPorJPQL. It stores the list in a local called `aux`, returns the first element if the list is non-empty, and returns null otherwise. The name `aux` hides what the list is. The same pattern appears in the lookups in OrgaoInternoDAOImpl, so I am renaming every occurrence to `resultado` to keep the DAOs consistent. I am keeping the size check, the get(0), and the null return exactly as they are. I am not reworking the logic into something like an isEmpty or Optional style. The goal here is readability only.

The variable is local, so nothing outside the method depends on it. I still need to check whether other DAOs use `aux` the same way. Behaviour is identical, so existing tests should pass as they are. A test should still pin three cases: an exact sigla match returns the first entity, a sigla with extra spaces does not match, and no match returns null.